The config-fetching code in ConfigFetcher, and the SdkConfig helpers it calls, is hard to read and maintain. Private methods carry single-letter names such as a, b and d. The local holding the fetched config is called uploadContext, although nothing is uploaded. Anyone tracing how a remote config is requested, read and applied has to open every helper to learn what it does. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today fetchConfig checks SdkConfig.needsUpdate. If an update is due, it calls b(), which posts the body from SdkConfig.d(context) to the update URL and hands the connection to a(conn). That method returns null unless the response is 200 and parses. The result sits in a local called uploadContext. markUpdated then runs after success and after an IO or JSON failure alike. The names say nothing about any of this. "uploadContext" even suggests the opposite direction of data flow. The same name reappears as the parameter of SdkConfig.logConfig, which applies the fetched map to the owner rather than logging it.

I'll rename by role only. b becomes requestConfig and a becomes readConfig. d becomes buildRequestBody and logConfig becomes applyConfig. The local and the parameter become fetched. I'm deliberately not restructuring anything, for example folding readConfig into requestConfig or changing how the stream is closed. A pure rename keeps review trivial. The existing comment about marking after failures stays accurate, so the exception handling and the markUpdated placement stay exactly as they are. The same cleanup applies in SysInfoHeader, where the single-letter helpers get descriptive names. The literals 23 and 2 become Build.VERSION_CODES.M and Base64.NO_WRAP, which are the same values.

SdkConfig.d and logConfig are package-private. Every caller in the package has to move with them, and I still need to search the project for other references. No test should need new assertions. Existing tests should pass unchanged. If any test reaches these methods by name, including through reflection on private methods, it has to be updated too.